Converting an IntRectangle to a Rectangle currently goes through a free-standing toRectangle(...) helper at every call site. Options objects are cloned with a type-specific snapshot() call. The conversion should belong to IntRectangle itself, and option copying should go through a common copy mechanism, so that views use one consistent API.

In ItemLayoutView, relayout calls super.relayout and then sets bounds6 from toRectangle(after). This is an inherited or static helper that takes an IntRectangle. AxisPaneView uses the same helper in createOwnShape and when computing label bounds. I am moving that conversion onto IntRectangle as an instance method, so every caller writes after.toRectangle() or bounds.toRectangle(). Once the call sites move, the old helper probably has no remaining users, but I still need to check for any other callers before removing it.

The update method takes a working copy of the chart's tagOptions before reading styleOptions.layout. I am replacing snapshot() with the generic copy(). copy() seems to be declared to return a base type, which is why the cast to TagOptions is needed. That cast only holds if copy() on TagOptions really returns a TagOptions, so a test should pin that down. It should also confirm that the copy is independent of the original, as the snapshot was, and that toRectangle gives the same x, y, width and height as the old helper.